In the banner's image adapter, the ImageView layout params are built from the bare literal -1 for width and height. A comment is the only thing that explains those values mean "match parent". The sizing should state its intent directly so readers don't have to know Android's magic numbers. The behaviour should stay exactly the same.

In the adapter's view-holder creation, I set the context from the parent, build an ImageView, and give it ViewGroup.LayoutParams(-1, -1). Then I set CENTER_CROP and wrap it in a BaseViewHolder. The -1 only works because MATCH_PARENT happens to equal -1, so there's a comment sitting above it to translate. That is fragile for readers, and it is easy to misread as WRAP_CONTENT, which is -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Then the comment only has to say why each image fills the page, not decode a number. I'm not switching to a more specific params class such as a FrameLayout or RecyclerView one. The plain ViewGroup.LayoutParams type is what's there now, and changing it could alter how the parent treats the view. Since the constant's value is unchanged, runtime behaviour is identical and no other code needs to change. A test, if any, only needs to check that the created view's width and height equal MATCH_PARENT.